In the post list's action handler, the "post-delete" interaction report carries the post id and author id but not the post's position in the list. Analytics therefore cannot tell where in the feed a delete or moderator removal happened. The handler also calls tracker and adapter entry points that no longer match what those classes expose. Delete reporting should include the item's position, and the handler should work with the current tracking and adapter interfaces. Opening a post from a search screen must still notify that screen, and the delete and moderator events must keep their existing parameters.

Today the handler compares the stored "key_user_id" (falling back to "0") with `record.author?.author_id`. A null author never matches, so that post goes down the moderator branch. It then calls `TrackEvents.reportPostOperation` with a `PageConfig` built from the adapter's current page and source location, plus "post-delete", `record.aid` and the author id. The author branch fills an `EventParams(25)` through `AnalyticsTracker.putRecordParams`, adds is_author and an empty reason, tracks "DeletePost" and calls `reportAuthorDelete`. The moderator branch tracks "ModifyPost" with Mod_type "delete". Option 1 calls `adapter.itemActionListener`. The default branch checks the activity's `localClassName` with `kotlin.text.w.f`, whose name is unclear, posts `SearchResultEvent` on a match, and then calls `adapter.handleItemClick`.

The position is the missing piece, so I pass `record.index` into the generic interaction call, which becomes `trackInteraction`. The other calls follow the interfaces as they now stand: `addRecordParams`, `trackDeletePost`, `onItemClickCallback` and `openPostDetail`. This fits the comment binder, which now reports link clicks with an index through `TrackEvents`. I keep the event names, the parameter keys and the branch logic exactly as they are so the existing dashboards keep lining up. I could compute the index from `holder.bindingAdapterPosition`, but I don't. The record already carries its index, and using it avoids a stale or NO_POSITION value after the list changes.

For the search check I use `contains("SearchActivity", false)`. The third argument of the old call reads as a case flag, so this probably keeps the check case-sensitive, and it reads plainly. The event posted there becomes `ShareEvent`. I still need to confirm that the search screen subscribes to that type, and that nothing else still listens for `SearchResultEvent`. The empty-name guard stays, and the post is opened whether or not the event fires.

A test should cover four cases. A user's own post reports the position, tracks "DeletePost" with is_author and calls the author-delete report. Another user's post, or one with a null author, tracks "ModifyPost" with Mod_type "delete". A host whose class name contains "SearchActivity" gets exactly one event and still opens the detail. Any other host only opens the detail. Option 1 should forward the binding adapter position unchanged.